The chooser screens and the home screen agree on request and result codes through bare numbers like 10001, copied by hand into each file. A typo would silently break the handoff of selected images and other files. These codes should live in one named, shared place that every screen references.

ChoosePictureActivity copies curSelectFileBeans into App.selectImgBeans and then calls setResult(10001). HomeMainActivity opens it with startActivityForResult(goPage, 10001) and probably checks the same literal when the result comes back. The only thing tying the two together is that both files write the same number by hand, and the comment near setResult even has to explain which code is meant. The music, video, document, contacts, app and send screens follow the same pattern with 10002 through 10006 and 10008. I want each pairing to point at a named constant in JayceConstant, here IMG_JUMP, so both sides read one definition. I prefer that over a private companion constant in each activity, which would just copy the number again.

The values must not change, so JayceConstant.IMG_JUMP has to equal 10001. Otherwise the existing onActivityResult branches stop matching. 10007 still needs a look, since it stays a literal for now. A test should check that choosing images returns the result code the home screen expects and that App.selectImgBeans holds the selection.